Presenters pass the auth token to API requests through several differently named preference getters: getAccessToken, getDecryptedValue, getDecryptedToken, getAuthToken and getRequestToken. This makes it unclear which token each request actually sends. Every API call should draw its token from one single, consistent source.

Right now FolderPresenter passes AppPrefs.getAccessToken() to requestFolderGet and requestFolderPost. Other presenters reach into AppPrefs through other getters. ReportPresenter, UserLevelDetailPresenter and OtherProfilePresenter use getDecryptedValue. RecipientDialogPresenter uses getDecryptedToken, ContactUsDetailPresenter uses getAuthToken, and FollowingPresenter uses getRequestToken. Whether these getters all return the same value still needs checking in AppPrefs. If any of them differs, for example by returning an undecrypted value, some requests may be sending the wrong credential. I don't want to add yet another getter to AppPrefs. Instead I'll point every call site at one accessor in a separate AuthTokens holder in app.core, so token handling lives in one place.

In this file the swap covers the import plus both request calls. The callback bodies stay as they are. The other presenters need the same edit, and leftover AppPrefs token getters should be searched for and retired. A test should confirm that each ApiRequests call receives the value from AuthTokens.getAuthToken(). It should also cover what happens when no token is stored.